Closing any player screen (the IPTV, Exo, video player or video details screens) leaves the shared app-open flag switched off until the main screen resumes and switches it back on. This breaks MainActivity's seek-bar loop, which relies on the flag. It also turns the flag off on configuration changes. The flag should stay on for as long as the app is open, whatever player screens open and close.

Right now IPTVActivity, ExoVideoActivity, VideoPlayerActivity and VideoActivityDetails each set Constant.is_app_open to false in onDestroy. MainActivity.onResume then sets it back to true. The seek-bar loop can only "run again" because of that pairing. The flag is supposed to mean the app is open, but closing one player screen, or rotating it, clears it. Correctness then depends on MainActivity resuming afterwards, and a player destroyed while MainActivity is not the one being resumed leaves the flag wrong. I'd rather drop every player-side write than add more resets in other lifecycle callbacks. With no player touching the flag, the re-arm in MainActivity.onResume has nothing to fix, so it goes as well. I still need to look at where the flag is first set to true, probably at startup, because nothing resets it on resume after this.

The existing test sets the flag to false by hand and checks that pause/resume restores it. That only tests the workaround. The new test sets up MainActivity, then builds VideoPlayerActivity with a view intent pointing at a local URI and drives it through setup, pause, stop and destroy. It asserts that Constant.is_app_open is still true afterwards, which pins down that tearing down a player no longer clears the flag.